The in-progress tooltip on the usage screen is hard to follow. Its body lives away from the screen in a shared file, as a CaretScope extension that reaches into a PlusLambda instance. The tooltip explaining the asterisk should be readable where it is used.

Right now the TooltipBox on the usage screen passes its tooltip slot a call to InProgressTooltip, a CaretScope extension in the dev.bg.octo package. That function wraps PlainTooltip around PlusLambda.INSTANCE5.asComposable(). Its comment calls it "classId 6", but it pulls its content from an INSTANCE5 lambda, and it is unclear what that lambda shows. To find out what the user sees, I have to jump across files and through an indirection whose naming is hard to read. The tooltip slot already runs in CaretScope, so nothing stops me from calling PlainTooltip there directly.

I plan to write the tooltip at the call site as a PlainTooltip holding a Text with stringResource(R.string.tooltipAsteriskDescription). Then I can delete InProgressTooltip, its import in the screen, and the now-unused CaretScope and PlainTooltip imports in this file. I'm assuming INSTANCE5 rendered that same asterisk description, so I need to confirm that before relying on it. PlusLambda keeps its other uses. A UI test should check that long-pressing the asterisk shows the description string.